The presentation-extension reader returns the discardImageEditData value as its own single-purpose element type, while the chart and shape code is moving to shared general-purpose element types. Callers should get this flag in the same shared boolean representation, so one fewer near-duplicate type has to be maintained.

Today getDiscardImageEditData walks the children of extLst and parses the first extension whose uri matches. Later matches are ignored. It returns null when extLst is null, nothing matches, or parsing fails. parseDiscardImageEditData advances the reader until reader.long__2(), an unclearly named call, yields "discardImageEditData". It then builds a DiscardImageEditDataElement straight from the reader. That type only holds one boolean-like value, so I am moving to BooleanElementData in both the public return type and the private parser. Keeping the old type as a wrapper would leave the duplication in place.

The ordering constraint in the comment stays. The BooleanElementData constructor must read its value from the element the reader is positioned on, exactly as the old constructor did, and nothing may advance the reader in between. I still need to check that it reads the attribute the same way, including any default when the attribute is absent. Every caller of getDiscardImageEditData needs its declared type updated. A test should check that true and false values parse correctly, that the first matching extension wins, and that null comes back for a null extLst, no match, or malformed XML.